The download manager page calls unclear single-letter methods: one copies a download task's fee-source text onto a file, and another hands the edit bar its listener when edit mode starts. It is hard to tell what this code does or to check it. The page should use readable calls for both jobs. The fee-source copy and the edit bar must behave exactly as they do now.

In two places the page copies a task's fee-source text onto a KGFile through `x(...)`. One is when files are prepared with module `DOWNLOAD_MANAGER` and a matching task is found by id. The other is when a cached item's file is rebuilt along with its cover URL, source and fee source. When the page enters edit mode, it passes the result of the delegate's `u()` to `getFloatingWidget().a(...)`. None of these names says what the call does. KGFile is gaining a plain `ft` field with `setFt` and `getFt`. RecyclerEditModeDelegate is gaining `getFooterBarListener()`. That listener sends an action click to the page's edit action listener, if one is set, and exits edit mode on dismiss. I will switch the page to `setFt` and to `setListener(getFooterBarListener())`. Renaming the calls is better than wrapping the odd names, because wrapping would leave two paths to the same behaviour.

Before I rely on these, I still need to check two things. First, that `setFt` stores the same value the old `x` stored, since other code probably reads `ft` back when it plays or charges for a track. Second, that the new listener matches what `u()` returned, especially that dismissing the bar still ends edit mode exactly once. The `task != null` guard stays as it is. A test should confirm that a file built from a task reports the task's `getFt()`, and that dismissing the edit bar leaves edit mode.